When a user touches the auto-scrolling ListViewPager, auto-scroll pauses as it should. If the gesture ends in a cancel instead of a clean lift, for example when a parent list takes over the scroll, auto-scroll never comes back and the banner stays frozen. Separately, at the first or last page, a touch that never moves horizontally is treated as an edge drag. Auto-scroll should reliably resume after any ended touch, and only real outward drags should count at the edges.

Right now dispatchTouchEvent sets scrollPausedByTouch and then calls stopAutoScroll on the first down while autoScrolling is true. It only resumes when getAction() equals 1, the up action. A cancel (3) falls through to the "exception MotionEvent" log, so the pause is never undone. getAction() can also carry pointer-index bits, so comparing against the masked action is more correct. I'll resume on either masked up or cancel. I'll clear scrollPausedByTouch before calling startAutoScroll so a second up or cancel can't restart it again. I'm also making stopAutoScroll clear the flag. Then a deliberate external stop, for instance when the view detaches or the caller pauses it, drops any pending touch-resume, and a later up won't restart scrolling the caller meant to keep off. Because stopAutoScroll now resets the flag, the touch path has to set scrollPausedByTouch after calling stopAutoScroll, not before. Otherwise the pause is lost right away.

In the slideBorderMode check, the edge test uses <= and >=. On page 0 with downTouchX equal to lastTouchX, and likewise on the last page, a stationary tap is handled as an out-of-bounds drag. Making these strict comparisons limits that path to real movement past the edge. Tests should cover: down then cancel resumes auto-scroll, down then up resumes once, an external stopAutoScroll during a touch is not undone by the up, and a zero-movement tap on an edge page does not take the border branch.